The hand-written Moshi adapter for the config response data does not compile. Kotlin cannot work out the result types of its adapter lookups for unifiedCounts and the two string fields. The build needs to pass again while the adapter keeps parsing these responses exactly as before.

ConfigResponseDataJsonAdapter gets its delegate adapters from the three-argument Moshi.adapter overload, which takes a Type, an annotation set and a field name. That method is generic in T, but its first parameter is a plain Type rather than a Class<T>. Kotlin therefore has no way to infer T from UnifiedCountsDto::class.java or String::class.java and stops with a type-inference error. The fix is to give the type argument explicitly: UnifiedCountsDto for unifiedCountsDtoAdapter and String for stringAdapter.

I could switch to the single-argument Class overload, which infers T, but that drops the field name the adapter passes for error reporting. The explicit type argument keeps behaviour the same. I'm choosing non-null String here, which matches ConfigResponseDtoJsonAdapter. The nullable adapters in PositionBookResponseDtoJsonAdapter use String? instead, so I'll check how this adapter handles a JSON null for configTs or lastUpdatedAt. A test should parse a payload with all three keys, plus one with a missing or null string field.